The order list screens no longer compile against the current order model and adapter. OrderBean now exposes its detail flag and body item ids as properties, not getter methods. The adapter takes its button handler as an assignable property, and setNewInstance expects a typed mutable list. The order screens need to build again and keep their tap, delete and refresh behaviour.

In this fragment, the item-click handler calls orderBean.is_id_for_detail() to decide whether a row opens anything. The button listener is registered through adapter!!.setClick. After a successful load, setNewInstance receives it.result!! directly. All three rely on the old Java-style API. OrderBean and the adapter now appear to be Kotlin classes, so is_id_for_detail is read as a property and the handler is assigned to adapter!!.click. The result list has to be cast to MutableList<OrderBean>, because setNewInstance probably wants a mutable typed list while the response is typed more loosely.

I keep the routing logic, the delete confirmation and the clear, notify and finishLoadMore sequence exactly as they are. The cast is unchecked. It only holds if the response really is a mutable list of OrderBean, and that is worth confirming in the response type. The same adaptation is needed in OrderFragment, SearchOrderActivity and ChooseCategoryDialog. That covers item_id, data, the click property and the now-nullable error message in callbacks. A test should check that only rows with is_id_for_detail true navigate, that delete still asks for confirmation, and that a refresh replaces the list contents.